In the text editor, granting the storage permission can leave the font spinner showing or crash the screen. This happens when the server's file list has no entry 8, the fonts' archive, or when the downloaded fonts folder holds no font files. In both cases the editor should stay usable. In the second case the spinner should stop and "something went wrong" should appear.

Today onResult only returns early on a denial. Otherwise it shows the progress bar and launches work that probably reads entry 8 of MainActivity.pendingImageUris as the fonts' archive. If the list is too short, that lookup fails and the spinner never comes back down. I'll extend the early return to `size <= 8`, so nothing starts and the progress bar stays hidden. I'm guarding at the top rather than deep inside the coroutine so nothing becomes visible at all. The class comment needs to say this too.

The other failure is in the fallback branch. When loadAssetFiles returns an empty list, showError is called from inside the Dispatchers.IO block, and it touches the progress bar and shows a toast off the main thread. I'll wrap that call in withContext(Dispatchers.Main). FontDownloadCallback has the same call and needs the same fix. showError should also read its string only while the fragment is added.

Tests should pin two things down. First, with entry 8 removed, the progress bar stays GONE and the same editor remains open. Second, with the fonts moved into a nested folder, the error toast appears and the progress bar ends up GONE.